The preview progress row for charging wallpapers still relies on helper packages for dp conversion, animator speed handling and layout refresh that the app is moving away from. Sibling views have already moved to the app's shared utilities, so this view is now the odd one out and stands in the way of removing those old helpers. It should use the same shared utilities for sizing and for keeping its animations at the intended speed regardless of the system animator duration setting. Bar sizes, timings and the fill-and-rewind behaviour must stay as they are.

The layout builds one bar per preview entry. All bars share a single `barLayoutParams` of 65dp by 5dp with weight 1 and 2dp start and end margins, and those sizes come from `DensityHelper.dp`. Every time it sets up an animator it calls `CacheCleaner.applyAnimatorScale` on that animator with the content resolver. These are the 150 ms rewind and step animators and the long preview animator. Its duration is 5000 or `previewTime + 2000L` in one branch and 8000 or `previewTime + 3000L` in the other. Before each `AnimatorSet` is played it also calls `CacheCleaner.resetAnimatorScale`. After the bars are added it calls `ViewUtils.refreshLayout(this)`.

The problem is not the behaviour but where these helpers come from. The other views are already changing the same kind of calls. `OffsetImageView` and `WebGameView` switch to a `resetDurationScale` in `com.calnotia.chargingshow.ui.charge.json`. The help activity and `WebGameView` switch to `DeviceUtils.dp2px` from the base library. If this layout keeps importing `density`, `anim` and `viewutil`, those packages cannot be dropped. It would also leave two parallel ways of handling the animator duration scale in the same feature.

So I am swapping each call for its shared counterpart and leaving the rest alone. The dp values move to `DeviceUtils.dp2px` with the same 65, 5 and 2 figures. Each per-animator `CacheCleaner.applyAnimatorScale(this, resolver)` becomes the receiver form, `this.resetDurationScale(resolver)`, at the same spot: after `duration` is set and before the animator goes into the set. Each `CacheCleaner.resetAnimatorScale(resolver)` becomes the plain `resetDurationScale(resolver)` call, again in the same place relative to creating and starting the set. I could wrap the old helpers behind a local adapter, but that keeps the dependency alive. It would also differ from what the sibling views do. For `ViewUtils.refreshLayout(this)` I am using `requestLayout()` directly. That is probably all the old helper did, but I still need to check whether it also invalidated or forced a measure. If it did, the first bar's animation could start before the new bars are sized.

The main thing I need to confirm is overload resolution for the bare `resetDurationScale(context.contentResolver)` call. Inside `apply` blocks the receiver is an animator, so the extension form is clear. The bare calls sit outside those blocks, inside a `ViewGroup` subclass. Whatever is declared in that package therefore has to accept a plain content resolver without an animator receiver. Otherwise the call will not compile, or it will bind to something unintended. I also want to check how `DeviceUtils.dp2px` rounds compared with `DensityHelper.dp`. On fractional densities a 5dp bar or 2dp margin could otherwise shift by a pixel.

Other call sites still need a look. Any remaining users of `CacheCleaner`, `DensityHelper` or `ViewUtils` elsewhere in the module decide whether those packages can actually be removed. The unused imports in this file also have to go so the build stays clean once they are removed.

A test should pin down three things. The first is that the bars keep their 65dp by 5dp size with 2dp margins on a couple of densities. The second is the timings: rewind and step animators run at 150 ms, and the preview animator follows the 5000/8000 minimum rules. The third is that with the system animator duration scale changed in developer options, including set to off, the bars still fill and rewind at the intended speed instead of jumping or stretching. It should also cover rebinding a new preview list, so that `requestLayout` still gives correctly sized bars before the first `playAnimator` runs.